Several data-binding classes give their views generic field names such as confirmText, rTextView, textView1 and actionButton. These names say nothing about what the views are, and in this screen and others they are easy to confuse. Each field should carry a name that says what its view does, so callers read clearly and same-typed views are harder to mix up.

Right now ActivityConsignmentDeliverySuccessBinding exposes its single RTextView as confirmText. The constructor takes it under that name and stores it. ConsignmentDeliverySuccessActivity uses it in initData to attach onBackPressed as the click handler. The name is generic: DialogTrainEarResetBinding also has a confirmText. In ActivityProductSuccessBinding, two TextView fields share a type, and its own comment warns that swapping them compiles but swaps the views, so vague names there invite exactly that mistake.

I am renaming the field and the constructor parameter to deliveryExpressSuccess. Generated binding fields normally follow the view id in the layout, so the matching layout id probably needs the same rename. That still needs a look. Every caller must switch at the same time, starting with the click listener in ConsignmentDeliverySuccessActivity. The sibling bindings get the same kind of renaming. Behaviour should not change: a test should show that tapping the button still triggers back navigation.